Importing presets with keyframes breaks in two ways. Presets whose blend mode is saved as a non-numeric string, such as the literal "null" that Android writes, crash on load. The first keyframe's linear curve setting is also lost when that frame carries its own curve. Both should load correctly.

In toIntKey the StringPropertyValue text is turned into a number with toInt(). The comment says Android presets store the default blend mode as the string "null", so toInt() throws instead of reaching the "?: 0" fallback. That fallback only covers a missing StringPropertyValue. Using toIntOrNull sends any non-numeric text to 0, which looks like the intended default.

In the frame loop, current is read from newFrames[n] before anything changes. For n == 0, applyLinearCurve's result is written into newFrames[n], but current still holds the old frame. The curve handling for this.keyframes[n].curve probably builds on current, so it would overwrite the linearized first frame with one built from the stale value. I make current a var and assign the linearized frame to it before storing it, so the later steps start from it.

Tests should cover a preset whose blend mode is "null" loading with key 0, and a first keyframe with its own curve still getting both the linear reset and the curve.